The two search-history preference specs, SearchHistorySpec and OfferSearchHistorySpec, are top-level vals with PascalCase names. That breaks the Kotlin naming rule that properties use lowerCamelCase, and it makes them look like types. They should follow the convention, and the stored keys and behaviour must stay exactly the same.

Both values are top-level `val`s of type `AppPreferences.JsonSpec<List<String>>`. One is built with the key "KEY_SEARCH_HISTORY_ORDERED" and the other with "KEY_OFFER_SEARCH_HISTORY", and both take an empty-list default and a `List<String>` serializer. They are ordinary read-only properties, not `const` and not types, so Kotlin style expects lowerCamelCase. I am renaming them to `searchHistorySpec` and `offerSearchHistorySpec`. A `const` or an object would change what they are, so I am not using either. The KDoc on the offer spec names the first spec, so its text has to follow the rename.

The key strings, defaults and serializers stay the same. That means data users have already saved keeps loading under the same keys, and no migration is needed. Every caller that reads or writes search history through these specs probably needs its import and references updated, and I still need to check the rest of the project for them. A compile check is the real test here. An existing preferences test, if there is one, should still confirm that the two specs use separate keys and default to empty lists.